Calls to AppAppearence.apply across the app pass bare integers, 0 or 1, to choose the font weight. A reader cannot tell what 0 means without opening the helper, and a wrong digit would go unnoticed. Every call site, starting with the benefit form screen, should state by name which font weight it wants, with no change in how anything looks.

In BenefitFormFragment, setupHeader applies the subtitle, setupFormHeader the form title, and setupAction the submit button label. Each goes through AppAppearence.apply with a final argument of 0. Elsewhere 1 picks the bold font, so 0 is the normal one. The tier amount line is the exception: it passes Typeface.ITALIC, which is an Android style flag and not a weight code of the helper. The bare digits say nothing at the call site. I want the helper to expose FONT_NORMAL and FONT_BOLD and have every caller pass one of those. I'd rather not add separate methods such as applyNormal, because that doubles the overloads for plain views and for views that also set text.

The two new constants must equal the old 0 and 1, otherwise styling changes quietly. I'll check how the helper treats Typeface.ITALIC and leave that call as it is. The same swap goes in every other caller: EmptyStatusFragment, DialogFragment, WinCoinsFragment, SettingsFragment, TransactionFragment and the others. A test should check that FONT_NORMAL gives the same typeface as 0 and FONT_BOLD the same as 1.